The reach editor panel has fallen out of step with the rest of the code. The channel section classes now expose the circular diameter and the trapezoid and triangle side slopes under different accessor names. The registry lookups used by the table choosers return a different type. The panel's generic listener and enabled-state helper collide with similarly named helpers in other panels. As it stands, the reach editor does not build. It should build again and behave exactly as before, so users can still edit reach routing and channel shapes.

Right now the reach panel relies on a generic ElementObserver for its data listener and an EnabledStateUpdater that it posts with SwingUtilities.invokeLater when the enabled state changes off the event thread. Several panels have been given their own dedicated helpers instead of sharing loosely named ones. In the others, GradeCurveListener becomes ErosionGradeCurveListener and FieldsEnabler becomes SedimentFieldsEnabler. So the reach panel should move to its own helpers too: ReachElementObserver for the dataListener field, built with the same three arguments (this, this, reach), and ReachEnabledStateUpdater for the deferred enable call. The field's declared type changes with it, so I need to check whether subclasses or applyChanges refer to the field as an ElementObserver. The comment on the field declared after it says applyChanges detaches that field and builds a new one around the element that is current after the shape switch.

The channel section model has renamed its accessors. CircularSection now reads its diameter through getDiameterValue and takes the text value through setDiameterByName. TrapezoidSection and TriangularSection expose the side slope as getSideSlopeQuantity. The reach panel still calls getDiameter, setDiameter and getSideSlope, so those call sites break. I considered keeping the old names as deprecated forwarders in the section classes. That would spread the renamed API across two spellings, though, and the panel is the caller that is out of date. Updating the calls keeps one vocabulary.

Only the names change in the update methods. updateDiameter still checks isDefined before taking toString, and still appends the units in parentheses to the label, then posts a DualTextUpdater. updateTrapSide and updateTriSide keep the same isDefined check and units suffix, and still post SetHeaderFieldsTask and SetTopFieldsTask. In applyChanges, the circular branch still sets length, slope and Manning from their fields before the diameter. Only the diameter setter is renamed. Whether setDiameterByName parses the text the same way the old setter did needs a quick look in CircularSection. An empty or invalid field has to be handled as before.

The five table choosers (cross section, flow, area, top width and perimeter) each declare a local pd before walking their combo models. They start at index 1 to skip the "none" entry. pd is typed DataRecord, but ProjectDataRegistry.getTypedElement probably returns a DataObserver now, so the assignment no longer compiles. Retyping the local to DataObserver, and adding that import, is the smallest fix. Casting the lookup back to DataRecord would hide a mismatch rather than follow it. I need to confirm that the methods each chooser then calls on pd, such as the name and description used for the TreeMap and the host walk, exist on DataObserver. I also need to check whether the DataRecord import is still used anywhere else in the file before I think about dropping it.

Other panels are being moved in the same sweep. The erosion and basin sediment panels change their listener and task class names and the element type in their grade-curve lists. So the new reach helper classes have to exist alongside this file, and any other code that still constructs the old shared helpers for the reach panel needs a look.

For testing, the main thing to pin down is behavior parity. A circular reach should round-trip a diameter typed into the field, and show the diameter units in its label. Trapezoid and triangle reaches should show the side slope value and units as before. Each chooser should list every combo entry except "none", with its description. Toggling enabled from a background thread should still end up disabling the perimeter table button and the other controls on the event thread.